The view holders in the adapters still cast every findViewById result by hand, such as EditText for size, offer, rate and quantity, and ImageView for delete. These casts are redundant boilerplate that clutters the binding code and gets flagged as noise. The binding should read cleanly without them, with behaviour unchanged.

Right now UomViewHolder's constructor looks up size, offer, rate, qty and delete with explicit (EditText) and (ImageView) casts. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, judging by the target SDK and support library, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them leaves the same runtime check at the assignment, so a layout that has the wrong widget type still fails the same way.

I'm removing the casts rather than moving to view binding, since that would mean reworking every adapter. The same cleanup applies to RateAdaptor, DiscountRateAdapter, CartAdapter and DiscountAdapter, including the lookups on dialogs. Dialog.findViewById would need the same generic signature, which is worth a quick look. No behaviour changes, so a clean compile and the existing screens working as before are enough to pin it down.